In TempPasswordPresenter, the private helper that reads the per-user temporary-password alert flag is called `y`. That name says nothing about what it does, so the dialog logic and the comment in resetPassword are hard to follow. Give the helper a name that describes what it does, and keep the behaviour exactly the same.

Right now `y()` gets the "TEMP_PWD_ALERT" JsonConfig and returns the boolean stored under getAlertKey(), or true if nothing is stored. The cached-password branch puts that value into `isShowed`. If it is true the presenter calls view.showDialog(). Otherwise an admin gets view.showAlert(), and anyone else triggers `x()`. resetPassword stores false under the same key, and its comment explains this by saying it makes `y` return false. The cryptic name makes both places harder to read than they need to be.

I'll rename the method to readAlertFlag, since all it does is read the flag with a default of true. I'm not doing any other restructuring, such as inlining it or also renaming `x`, so the change stays small. The method is private, so the only things to update are the call site and the comment in resetPassword. Behaviour doesn't change: the same key, the same default and the same branch order. A test should still check three things: the dialog shows when nothing is stored, it shows when true is stored, and after resetPassword an admin gets the alert instead.